Server and thermostat addresses are hard-coded as literal strings in many places across the app: the token endpoint, the sign-up and verify-user endpoints, and the thermostat's local IP and socket port. Some of these point at different hosts than the configured service URL. Pointing the app at a staging server or a thermostat on a different address means hunting down and editing each literal. Every network call should take its host and port from one shared configuration, which can be overridden without code edits.

In ConnectToThermostatTask, three things are hard-coded. The token request posts to a full literal URL ending in /mobile/token/create_token/. The reachability check calls InetAddress.getByName("192.168.1.1").isReachable(2000). The notify step opens new Socket("192.168.1.1", 8000). The Keys class already holds SERVICE_URL, DEFAULT_TM_IP and DEFAULT_SOCKET_TM_PORT, but these call sites ignore them, so the values can drift, and some already have. I'll import Keys and build the token URL as Keys.SERVICE_URL plus the path. The ping and the socket will use Keys.DEFAULT_TM_IP and Keys.DEFAULT_SOCKET_TM_PORT. I'm routing through the existing constants rather than adding a new settings object, because Keys is already the app's config home. I'm also making its values overridable through System.getProperty and Integer.getInteger, with the current values as defaults, so nothing changes unless a property is set.

The same substitution has to happen in ConfigureTMTask, LoginActivity, BaseActivity and AvailableNetworksTask. AvailableNetworksTask builds its URI from DEFAULT_TM_IP and DEFAULT_TM_PORT. A few things need care. SERVICE_URL must have no trailing slash, or the joined paths get a double slash. The "192.168.1.1 not reachable" log message still names the literal IP and will mislead once the IP is overridden, so it's worth a look. A test should confirm that the default Keys values produce the old thermostat IP and ports exactly, and that setting the properties changes them.